The view contract for the transfer map exposes a method called getResources2(). The name tells a reader nothing about what it does, and the trailing "2" suggests a stray duplicate of getResources(). Rename it so the contract says plainly that it hands the presenter the view's Resources. The interface, the fragment and the presenter must all agree on the new name, and behaviour must stay the same.

The TransferMapConstract view interface declares Resources getResources2(). TransferMapQueryFragment implements it by returning getResources(). The fragment also calls it itself, in updateSuggestHint and in the walk-result text. TransferMapPresenter calls it to colour the line paint and to decode the direction icon bitmap. The "2" suffix is unclear and reads like an accident. The method most likely exists because the view interface cannot simply declare getResources() and leave the fragment's existing method to satisfy it, though that still needs a look. A distinct name is still needed, so I am renaming it to getViewResources(), which says whose resources these are.

This is a pure rename. I am changing the interface declaration, the @Override in the fragment, all three call sites in the fragment, and both call sites in the presenter. I also need to search the project for any other implementers or callers, such as other views, test fakes or mocks, because any one that is missed will fail to compile. The body still returns getResources(), so behaviour does not change. A compile plus the existing tests should be enough. If a mock view is used in presenter tests, its stubbing needs renaming too.